StreamWish no longer fits the shared host base class. It still imports the old `app.core` unpacker and URL helpers, and it still overrides `getUrl`, `getHeaders` and `setUrl`. The base class now exposes `url` as an open mutable property and `headers` as an open property, and it works with OkHttp types, so StreamWish should match that like the other hosts being moved over. It must keep its current behaviour: the URL is normalized, the caller's header map is shared, the redirect loop stays the same, packed scripts are still unpacked, and a missing response body is still reported as an error.

Right now StreamWish keeps its own private `url` field, filled from `normalizeUrl(url)`. It exposes that field through `getUrl` and `setUrl` overrides, and it keeps a private `headers` map that it returns from a `getHeaders` override. `onExtract` reads its starting URL from `getUrl()`. It then runs a redirect loop that is capped by a comment at five requests. It treats a page as a player page if it contains "file:", "sources", "m3u8", or a match for `Unpacker.packedRegex`. It then runs `Unpacker.unpack` and falls back to the raw body. All of this depends on `app.core.Unpacker` and `app.core.HttpUrl`.

The base `Server` now declares `open var url` and `open val headers` and has no getter or setter methods to override. So the old overrides no longer compile against it. Its `GET()` helper takes its defaults from `this.url` and `this.headers`. I want StreamWish's normalized URL and its shared header map to be what those defaults pick up. The simplest way is to turn the private fields into overrides: `override var url` initialized from `normalizeUrl(url)`, and `override val headers` as the constructor property. One option would be to set the inherited `url` from an init block, but I prefer the property override. It lets me leave the declaration where it is now, after the init block. The doc comment depends on that order: the init block sees the constructor parameter, so Origin and Referer get the URL as passed, not the normalized one. I keep that order unchanged.

Moving to OkHttp changes one detail. `response.body` is nullable, so I read it with `response.body?.string().orEmpty()`. A null body becomes an empty string, and the existing `isNullOrEmpty` check then throws `InvalidServerException` with `EMPTY_OR_NULL_RESPONSE`, the same as before. That `isNullOrEmpty` call on a non-null string now does more than it needs to, but it is harmless. `toHttpUrlOrNull` now comes from `okhttp3.HttpUrl.Companion`. `JsUnpacker` from the utils package replaces `Unpacker` in both places: the packed-page check through `JsUnpacker.packedRegex` and the unpack step through `JsUnpacker.unpack`. I assume its `unpack` returns null when nothing is packed, though Lulustream only calls it after a `packedRegex` match. That is worth checking.

Lulustream, Uqload and VidHide are moving over the same way. Any other hosts still on `app.core` or still overriding `getUrl`, `getHeaders` or `setUrl` probably need the same treatment. Callers that used `getUrl()` or `setUrl()` on a server, such as the reflective factory, need a look so they use the property instead.

Tests should pin down four things. First, `url` returns the normalized form right after construction. Second, assigning `url` changes what `onExtract` requests first. Third, `headers` is the same map instance the caller passed in, and the Origin and Referer that init writes into it use the un-normalized URL. Fourth, a page with packed JavaScript is detected as a player page and unpacked before the HLS link is extracted, while an empty or missing body raises the empty-response error.